The application test suite checks activity tracking only by building screens directly. Nothing checks that the app's own start-up work, deferred to run in the background when the application is created, actually finishes in the test environment. If that task fails or stalls, nothing catches it. A test should show that start-up completes and that screen tracking then works.

The existing test in EuiccGoogleBaseApplicationTest builds an OpenSourceLicensesActivity, checks that the app's runningActivities contains it, destroys it, and checks that it is gone and that EuiccPrefs.getEsimFlowStarted() is false. That covers activity tracking but not the app's start-up path. Start-up runs a deferred task off the main thread, so tracking may only take effect once that task has reached its end. I want a test that starts from the Application Robolectric created for the test, waits until a screen is tracked, and then asserts that it is.

I'll poll with Await.until on a helper that creates the activity, reads runningActivities, and destroys the activity again, so every probe leaves no screen behind. The final assertTrue makes the outcome explicit even if Await returns without throwing. For start-up to get that far, the per-process state has to be fresh for each test. ProcessStart therefore also clears TransferProfileSidecar.sInstance, and EuiccController.start() turns EuiccManager on, because Robolectric's reset turns it off after every test. The test should pin down only that tracking eventually succeeds after a real start-up.